In the vehicle display settings screen, changes made earlier in the same session get silently undone. Every switch, night‑mode time picker and brightness button saves from the settings snapshot taken when the screen opened. Toggling one switch and then picking a time can restore a stale value for keys the second handler does not write. The football switch never saves the news setting, and brightness taps never save the night‑mode times. Night‑mode times are also stored without zero‑padded minutes, so 18:05 appears as "6:5 PM". Each save should keep the latest stored state, and times should read normally.

Right now `settingsJson` is read from the default SharedPreferences once in onCreateView. Every click handler then builds a fresh JSONObject from that same string. That covers the WhatsApp, Facebook, Instagram, cricket, football, weather, AQI and news switches, both night‑mode time pickers, and `illuBrightness`. Each handler puts its set of keys and saves the result. The comment near the read already admits that a key a handler does not put keeps the value it had when the view was created. So the last write wins with a stale base, and anything written in between, by this screen or another tab, can be reverted.

That stale base is the root cause. It turns into visible data loss wherever a handler's key set is smaller than the full set. The football handler skips `news`. `illuBrightness` skips `nightModeStartTime` and `nightModeEndTime`. Brightness is a good example. After picking a night start time, a brightness tap rebuilds from the creation‑time JSON and writes the old start time back, because it never puts that key.

I could refresh `settingsJson` after every successful write. That only fixes writes from this fragment, though, and another tab writing the same preference key would still be clobbered. The more robust fix is to read the current value from `userDetails` at the start of each write. The handlers already capture `userDetails` as a final local, and `illuBrightness` has its own handle. I leave `settingsJson` in place for the initial load and keep it as the null guard, so the branch structure doesn't change. I also make the football handler put `news`, and make `illuBrightness` put both night‑mode times, so every handler writes the same key set. With a fresh base this is belt and braces, but it also stops the handlers from drifting apart in the future. I update the comments to match, since several of them now describe the old behavior.

An edge case to watch: if the stored value is missing, `getString` returns "" and `new JSONObject("")` throws. The existing catch swallows it, and the old code behaved the same whenever `settingsJson` was empty. So that behavior doesn't change, though it's worth a look later. `getString` inside click handlers relies on the fragment being attached, and the existing code already calls `getString` there too.

For the time format, the pickers build `hourOfDay + ":" + minute`, so 18:05 becomes "6:5 PM" and 7:00 becomes "7:0 AM". I pad the minute with a leading zero when it is below 10, for both start and end. Hours stay unpadded because the existing format shows them that way. Anything parsing these strings elsewhere probably handles both forms, but the reader of `nightModeStartTime` and `nightModeEndTime` still needs a check. Older saved values like "6:5 PM" will stay in storage until the user picks a time again.

Tests should pin down four things:
- Toggling one switch, then picking a night start time, then tapping a brightness button keeps every earlier value in the stored JSON.
- A value written to the preference externally after the view is created survives a later switch tap.
- Tapping football stores the current news switch state.
- Picking 18:05 stores "6:05 PM" and 7:00 stores "7:00 AM", while a two‑digit minute such as 18:30 still stores "6:30 PM".